The filter base class and its subclasses use single-letter method and field names such as c(), i(), n(), q(), a() and j. This makes every filter hard to read, override and document. The comments already have to explain what these methods do, as in "the shader text in i()". I want descriptive names for the lifecycle hooks and the program handle across the filters, so a filter's role is clear from its code.

BrightnessContrastFilter2 overrides c() for teardown, i() to return the fragment shader source, n() to look up uniform locations against the field j, and q() to upload saturation, contrast and brightness with glUniform1f. Each of these calls its super version first, except i(). Nothing about the behaviour is wrong. The problem is only the names, so I am renaming to destroy(), getFragmentShader(), initShaderHandles(), passShaderValues() and programHandle and leaving the bodies alone. One alternative is to add well-named wrappers that forward to the short names. I am not doing that, because every override would still be tied to the cryptic names and both sets would need maintaining. A rename that touches everything at once is cleaner.

The risk is that every @Override has to match the base class exactly. Any subclass that is missed, such as TriToneFilter, SobelEdgeFilter, the MultiInputFilter overlays that use a(), or others, stops compiling. If a subclass dropped its annotation, it would quietly stop being called, so I still need to search for those. Comments that name the old methods also need updating. One of them mentions K, which is probably another short name, and I should check that too. For a test, I would confirm that uniform locations resolve (are not -1) after initShaderHandles(), and that a frame rendered with fixed saturation, contrast and brightness matches the output from before the rename.